The shared click listener in the UI adapter package does not compile. Its fallback branch casts its owner and item to a support-list item listener and a search-card view holder, then reads fields on them (a search input binding and a notify flag on the adapter). The current support-list code does not provide these in that shape. This keeps the package, and anything built on it, out of the build. The listener should compile again, and every kind it handles today should behave exactly as before.

In `ClickListener.onClick`, the switch has a few explicit kinds, and then a `default` branch that assumes a support search row. That branch casts `owner` to `SupportItemListener` and `item` to `SupportAdapter.SupportViewHolder.SearchCardViewHolder`. It reads `binding.searchInput` at click time, dispatches a `SupportCardAction.CardSearchAction`, and only then sets `adapter.notifyEnabled`. It also reads a `typeId` into a local that nothing uses. The current `SupportAdapter` appears to wire its search row itself, and I don't believe it ever creates a `ClickListener` for that row. I'll confirm that before relying on it. If so, these casts and field reads point at classes and members that aren't there in this form, and that is why compilation fails.

I could rewrite the branch against whatever the current support adapter exposes. But nothing constructs this listener for that case, so I would be inventing a caller. Instead I'll turn the branch body into a comment that says why it is inert and keeps the old behaviour readable. I'll also drop the three `app.cardlist.ui` imports. `AppUtils` stays imported, since the other branches probably still use it. I'll check that. The sibling `EndIconClickListener` is handled the same way for its text-field delegate kinds, so the approach stays consistent.

After this, any kind that reaches `default` does nothing and returns, instead of failing a cast. That's acceptable only if no caller passes such a kind, so I'll search for constructors of `ClickListener` with unexpected kinds. The explicit kinds, such as the ones `ValviLioAdapter` uses for delete and card selection, are untouched. A test should show three things: the module compiles, the existing kinds still route to their handlers, and an unmatched kind is a harmless no-op.